In the correction approval screen, a row's field views are currently matched to header titles by position. That only works when every title appears in the row's JSON, because a title missing from the row produces no view. When one is missing, the pre-filled "Approver Status" text lands on the wrong field, and submitting a decision reads the wrong views or none at all. That sends wrong values or crashes. Each header title should always map to its own view whether or not earlier titles are present, so approvals send the right data.

Right now, when a row is bound, the adapter loops over the left-hand header titles. For each title present in the row's JSON, it inflates a `list_approve_item` layout and adds it to the container. A title that is absent adds nothing. Two places then assume child i belongs to title i. The first is the code that restores the "Approver Status" text for rows already marked "A" or "R", which calls `container.getChildAt(i)`. The second is `submitCorrection`, which calls `layout.getChildAt(j)` while walking `lefts`. The comments already admit the assumption holds only when every earlier title exists. A single missing title shifts every later child. The lookups then return a view for a different title, or null at the end. The submit path then looks up ids such as `cv_sa_et_in_time` in the wrong layout and likely gets null.

The root cause is identity by position. I could insert a placeholder view for each missing title to keep the indices aligned. The hidden `N_REGREQ_ID` already works that way: it is added and set to GONE so its slot stays. But placeholders add empty views and keep the fragile coupling. Instead, I tag each inflated layout with its title via `setTag(title)` and look views up with `findViewWithTag(title)`. Titles in a header string are probably unique, so the tag identifies the view directly. The hidden `N_REGREQ_ID` view gets tagged like the rest, so it stays reachable.

On the bind side, `findViewWithTag` can return null when "Approver Status" is absent, and the existing null check already covers that. In `submitCorrection`, a missing view now has to be skipped with `continue` instead of being dereferenced. The comment there says the in and out times are always sent, empty when their titles are absent. I still need to check that skipping leaves those values at their empty defaults and doesn't bypass where they get set. `findViewWithTag` searches descendants as well, so no nested view inside an item may carry a title string as its tag. That is worth checking in `list_approve_item`. Callers pass the same `lefts` they used to build the views, so nothing else should need to change. The comments describing the index assumption get rewritten to describe tag lookup.

A test should build a row whose JSON omits a title that comes before "Approver Status" and before the time fields. It should assert that a row marked "R" shows "Reject" in the status field. It should also assert that `submitCorrection` reads each value from the view for its own title and doesn't crash. A row with every title present should behave as before.